The favourites list screen still depends on an unclear activity base class, d_2 from package c. It also uses old helper names: SettingsPrefs from the settings package, its isSoundEnabled check, and Detail_activity.positionExtra. The rest of the activities are being moved to the standard AndroidX activity base and the renamed preference and extra names. This screen needs the same update so the project compiles consistently. Its click sound and chapter opening must behave exactly as before.

ListActivity_favourite currently extends d_2, whose role is unclear. It pulls SettingsPrefs from a package named settings. Both of its playClickSound methods gate FxHandler.playSound on SettingsPrefs.isSoundEnabled. One is on the activity with the application context, and one is in the inner adapter with its stored context. When a favourite row is tapped, the chapter number goes into the Intent under Detail_activity.positionExtra. The sibling screens are moving together: ListActivity, Detail_activity, MainActivity, Setting and Splash all switch to AppCompatActivity. The preference class is now prefs.SettingsPrefs with isSoundOn, and Detail_activity's extra key is POSITION. Left alone, this file probably stops compiling once those names change.

I'll make the same swap here rather than add aliases or keep d_2 around. Matching the other activities keeps one base class and one spelling of each helper across the screens. I'm only renaming. The x0 imports stay, and the sound checks keep the same shape. The intent still carries the stored chapter number, not the row position, and keeps FLAG_ACTIVITY_NEW_TASK because the adapter holds the application context. FxHandler.playSound is already the call name here, unlike in Detail_activity.

Things to verify: any lifecycle or helper methods this class inherited from d_2 still need a look to confirm AppCompatActivity covers them. A test should check three things. Tapping a favourite opens Detail_activity with the saved chapter number under the POSITION key. Clicks are silent when sound is off. Clicks play when sound is on.